The playback config loader still hands its playlist request to a task class from the separate `tasks` package, although it already depends on the shared `BackgroundTask` from app.dispatch3. The loader should use that shared task type, with unchanged behaviour. The continuation must still be invoked on the executor, and the extra dependency should go.

Right now `PlaybackConfigLoader` submits a `PlaylistRequestTask` to `highPriorityExecutor`, passing itself, the item, `playerConfiguration`, the continuation and the value 10. The comment above that call says the continuation is passed on to the task rather than called here, so the task calls it on the executor. `BackgroundTask` is already imported. I want this path to build a `BackgroundTask` with the same arguments and to drop the `tasks.PlaylistRequestTask` import. That is less churn than keeping the old class or adding a wrapper for just one call site.

Before I swap it, I still need to check that `BackgroundTask` takes these five arguments in this order. It also has to treat the trailing 10 the same way, whose meaning is unclear to me, so I keep it as is. It must also call the continuation itself, on the executor thread, so the comment stays true. A test should confirm that the continuation runs exactly once, that it runs on an executor thread and not on the caller's, and that a failed request still reaches it.